The booking review dialog handler, like several other dialog handlers in the app, is built against an in-house `alerts.AlertBuilder` type and casts down to `AlertBuilderImpl` to attach its YES/NO/OK buttons. The app's alerts are meant to come from Anko's `AlertBuilder`. With the in-house type, these casts can fail, or the handlers cannot be wired to those alerts at all. The handlers should work with Anko's builder directly, with the same buttons, labels and callbacks as now.

Right now `invoke(d: Any?)` sends kinds 1 and "else" to an overload that takes `alerts.AlertBuilder`. That overload then casts to `AlertBuilderImpl` to call `positiveButton(handler, "YES")` and `negativeButton(DismissDialogAction.DISMISS_NO, "NO")`, or for other kinds `positiveButton(handler, "OK")`. Note the handler-first, label-second argument order. The root issue is the dependency on the custom builder and its concrete class. Anko's `AlertBuilder<D>` is generic and already exposes `positiveButton(text, onClicked)` and `negativeButton(text, onClicked)` on the interface. So I can drop both custom imports, import `org.jetbrains.anko.AlertBuilder`, take `AlertBuilder<*>`, and call the methods without any downcast. A star projection is enough because the dialog type doesn't matter here.

The trap is argument order. Anko puts the label first and the callback second, so every call site has to swap its arguments. If I forget one, it fails to compile. The `as AlertBuilder` casts in the dispatch need `<*>` as well. The other handlers need the same treatment: PaymentDialogHandler, HomeActivityCallback, ContextDialogHandler (where `builder.setCancelable(false)` becomes `isCancelable = false`), SignupBackDialogLambda and FoodOrderActionLambda. After that, nothing should still import `alerts.*`. A test should check that kind 1 gives a "YES" button wired to a kind 0 handler and a "NO" button that only dismisses, and that any other kind gives a single "OK" button wired to kind 2.